The free-function `loadImage(imageView, url)` only takes a view and a URL. Callers that pass the view as an argument cannot set a blur radius, turn off the fade, or get the loaded image's size back. The extension form can do all three, so the argument form should offer the same options.

Today `loadImage(imageView, url)` forwards straight to `imageView.loadImage(url)`. Every call through it therefore gets whatever defaults the extension uses. Its sibling forwarder `loadThumbnail` likewise takes only the view and URL, so this one is not the odd one out. Code that holds the view as an argument, probably Java callers or callers not written with extensions, has no way to ask for blur, skip the fade, or receive the `Pair<Int, Int>` dimensions callback.

I'll widen the wrapper to take `blurRadius`, `enableFade` and `callback` and pass them through to the extension. I'm adding parameters rather than a second overload because the wrapper and the extension then share one signature. I'll use defaults of 0, true and null. I believe these match the extension's defaults, but I need to check, so that existing two-argument callers keep their current behaviour.

There is no `@JvmOverloads`, so Java callers would now have to pass all five arguments. I need to look at any existing Java call sites, or add the annotation. A test should confirm that the two-argument call still behaves as before, and that blur, fade and callback reach the extension unchanged.